In the chips transfer screen, the destination total is sometimes off by tiny fractions because it is computed through floating-point doubles. The figure shown for the destination after a transfer should be the exact sum of the transfer amount and the current destination balance.

In two places in the fragment, the destination preview string `transfer` is built by converting `transferAmount` and `destinationBalance` to doubles, adding them, and wrapping the result back with `BigDecimal.valueOf` before passing it to `AppComponent.formatAmount`. The rest of the calculation, such as `remainingAmount`, already stays in BigDecimal. Adding through doubles brings in binary rounding error, so sums like 0.1 + 0.2 can come out as 0.30000000000000004. That error can reach the formatted output, depending on how `formatAmount` rounds, and it also drops the scale the BigDecimals carried.

Both operands are already BigDecimal, so I'll just call `transferAmount.add(destinationBalance)`. That matches how `remainingAmount` is computed with `subtract`. Switching to BigDecimal input could still change the output if `formatAmount` treats scale differently, so that needs a look. Neither operand should be null, since both are already dereferenced today. A test should check that decimal inputs such as 0.1 and 0.2 format to exactly the expected destination total in both places that build the string.